The donation success screen still depends on Kotlin synthetic view access, which is being dropped from the build. It also loads its success animation through a helper whose purpose is unclear. The screen must keep working as it does today: show the store-specific title when there is one, continue to the next destination when the button is tapped, and play the "donation_success.json" animation.

Right now `DonationSuccessActivity` reaches `tvTitle` and `btnContinue` through the `kotlinx.android.synthetic.main.post_donation_success_view` import. When `viewModel.title` is non-null, it formats `R.string.donations_success_title` with that title. Otherwise the layout's default text stays. The continue click calls `navigator?.navigate(receiptId, destinations)` on the view model. The animation is started through `b3.d_2.b(this, "donation_success.json").b(DonationSuccessListener(this))`, a call whose meaning is unclear. It plainly loads a Lottie composition from assets and attaches a listener. Once the synthetics go away, the view references stop compiling.

I could move to view binding, but `AddVoucherActivity` and the sibling screens use plain `findViewById`, so I'll do the same for consistency. I'll type `btnContinue` as a `TextView`, since `onClick` only needs a view. I still need to check the layout to confirm that cast holds. For the animation I'll switch to `LottieCompositionFactory.fromAsset(...).addListener(...)`, which is how `HowDoesItWorkActivity` now loads its step animations. I'll also add a `findCachedView(id)` lookup and a `NONE` constant in a companion object, mirroring the lookup and the `INITIAL_STATE` companion constant that `AddVoucherActivity` gains. Shared code probably calls these, and I should check those callers. Tests should confirm three things: the formatted title appears only when a title is present, a tap navigates with the model's `receiptId` and `destinations`, and the listener is attached for the `donation_success.json` asset.